The test that drives the server's protocol and the client window test each keep their own private code for putting sample networks into the database. That code is nearly identical: a universal network with one node per name and one message per sender/recipient pair. The client window test also repeats the account, database and server setup that the server test support already does. Two copies will drift, and the client side cannot use the server's test support from outside its package. I want one shared way to seed networks and start the server, used by both tests, with their behaviour unchanged.

Right now ServerProtocolTest carries a private static network method. It inserts a network row with elementtypeid 0 and reads the generated key back as the network id. It then reads the current maximum nodeID and linkeventID, each with COALESCE to 0, and numbers the new nodes and messages from there. Each message gets a date in early January 2008, a sender row and a recipient row. The subject and body use the loop index, as "subject i" and "body i". A private insert helper binds the values and runs the update. It never closes the PreparedStatement it opens. The same test already calls RunningServer.start, RunningServer.admin and RunningServer.shown, so the rest of its setup is shared, and only the seeding is local.

The need comes from ClientWindowTest. It has its own network helper and its own database bootstrap: it drops and creates the database, creates the user for both local hosts, and loads the schema. It starts the server by hand. I want it to log in through RunningServer as well. It lives in a different package, though, so RunningServer and its start, stop, admin and port have to become public. Once that is done, the seeding belongs beside admin() in RunningServer, so both tests call a single network and update pair.

I could pull the helpers out into a new utility class. RunningServer already owns the connection to the database and the lifecycle of the account, and the seeding only makes sense against the database it creates, so a second class would add nothing. In the shared version I read the new network id as MAX(networkID) in the same query as the node and message maxima. I do not read a generated key. That is probably fine, because the tests seed one network at a time on one admin connection. I wrap each statement in update in try-with-resources so it gets closed.

Message numbering has an edge case. Subjects and bodies will use the global message id, not the per-network index. This keeps them distinct across alpha, beta and a later gamma, and all three share the linkevent table. Any assertion in ServerProtocolTest that expects "subject 0"-style text still needs a look. The gamma case adds a network after the class setup, so its ids have to keep counting up from the existing maxima. The helper has to read those maxima fresh on every call rather than cache them.

Here, ServerProtocolTest only swaps its calls to RunningServer.network and drops its private copies. What the tests should pin down is that nothing changes for them: alpha and beta come back as distinct ids with their nodes and messages, and deleting gamma still leaves the expected discourses with no dialogs shown. ClientWindowTest should then pass using the shared setup, and its list of leftovers should shrink to the folders it makes itself.